The household use case does not match the household repository it sits on. The repository hands back read-only lists of customers and invitations and accepts a missing predicate to mean "no filtering". The use case still promises mutable lists and demands a non-null predicate, so the two layers disagree and the household screens cannot be wired cleanly. The use case should expose the sent, received, not-expired-sent, member and family lists as read-only lists, and it should let callers ask for customers with no predicate at all. The family and member screens keep working as before.

Today every list-returning method on the household use case is declared as an Observable of MutableList. That covers getSentHousehold, getReceivedHousehold, getNotExpiredSentInvitation, getHouseholdCustomers, getHouseholdCustomersForMemberList and getHouseholdCustomersForFamilyList. getHouseholdCustomers also takes a non-null Predicate and passes it straight to repository.getHouseholdCustomers. The repository now declares its customer and invitation queries as Observables of plain List, and its customer query takes a nullable Predicate. So the use case's signatures no longer line up with what it delegates to.

The cause is a mismatch of types. Nothing in the use case needs to change the lists it hands out. It builds predicates, forwards them and returns whatever the repository emits. Declaring MutableList only promises something the data layer no longer gives. I could keep MutableList and convert each emission with a map to toMutableList. That would copy every list on every emission and advertise mutability that no caller should rely on. A cast would be worse, because it would depend on the concrete list type the local store happens to return. The honest fix is to widen the return types to List and make the predicate parameter nullable, so the use case says exactly what the repository says. The predicate-building bodies stay as they are: the sent/status filter, the receivedAndStatus filter, the exclusion of ID 0 for the member list, and the first-name/last-name sort.

The family list comment says a null base predicate means no filtering, only the sort. The sort itself goes through predicateFactory.sort(null, …). Accepting a null predicate in getHouseholdCustomers extends that same meaning to callers who want every customer unsorted. I need to make sure a null really reaches the repository, which passes it to localRepository.getObservableList, and is not dereferenced along the way. getNotExpiredSentInvitation still computes its expiry cutoff at call time, and that does not change.

Several other things have to move together with this. The HouseholdContract.HouseholdUseCase interface has to declare the same List and nullable-predicate signatures, or the overrides will not compile. Consumers probably need a look too: view models such as MemberListViewModel, the family list screen, and any adapters that took a MutableList. Anything that mutated those lists in place would have to copy first. I expect none do, but I want to check each one. Test doubles or mocks of the use case that return mutable lists will also need adjusting.

A test should pin down the observable behaviour rather than the types. The family screen should still show the household balance and list its members. An invitation that is sent should turn up among the sent ones. Asking for household customers with a null predicate should emit the stored customers unfiltered. The member list should still leave out the customer with ID 0 while the family list keeps it.